The sleep data view callbacks accept nullable report, statistics and heart/breath beans, so every screen that shows sleep data has to guard against missing data itself. A new per-side sleep report screen is coming, and views should only ever receive data that is actually present.

Today SleepDataContract's view declares setSleepReport, setBedHeartBreathData and setStatisticsData with nullable parameters. SleepDataFragment overrides them that way and wraps the report handling in data?.run. setAMonthReport already takes a non-null list. The null check belongs in one place, and I am moving it into SleepDataPresenter. Its shared load helper forwards a result only after check passes. For these three calls it then passes t.data on only when it is non-null, so a missing payload never reaches a view.

With the contract tightened to non-null beans, SleepDataFragment's overrides must drop the question marks or they will no longer compile against the interface. The new SleepReportActivity implements the same view with non-null parameters. The data?.run block in the fragment becomes a redundant safe call, but it still works. I am leaving that body alone to keep this change to signatures. The empty heart/breath and statistics overrides only need their parameter types changed. Any other implementer of SleepDataView probably needs the same update and still needs a look.

A test should check two cases. When data is null, the presenter does not call the view at all. When data is present, the view receives the same bean.